The active-detail screen no longer fits the shared header-plus-list loading contract that the other list screens use. Its callbacks take untyped data and use older method names, so it fails to build against the presenter. It should follow the same typed, consistently named contract.

Today the activity overrides onDataLoaded(int, Object) and onHeaderLoaded(int, Object), casting to a raw List and to ActiveHeadEntity. loadComments calls presenter.load, and the subscription hook is onSubscription, which hands off to registerSubscription. The CommentPresenter<H, L> exposes refresh for the header and loadList for the next page of the list. It reports through LoadCallback<H, L> and passes each Subscription to the view's onSubscribe. So the activity has to call loadList and rename its hook to onSubscribe. Its callbacks must take List<CosmeticComment> and ActiveHeadEntity, because an Object parameter does not override the parameterised callback methods.

Once the parameters are typed, the existing casts are redundant but harmless. I still need to check that the class declares LoadCallback with CosmeticComment and ActiveHeadEntity, and that the presenter field is parameterised to match. SearchActivity and DiscoverActiveFragment are being aligned the same way. A test should check three things: the loadType passed to refresh or loadList comes back unchanged in the matching callback, errors go to the header or data error method, and every subscription reaches onSubscribe.